Setting a null value through the property accessor for `useAccountNextChargeDateInstead` on `AdvancePaymentDatabaseModel` fails. The cast in `set` only accepts a non-null String. Null should be stored like any other value, so that clearing or mapping an absent charge date through the accessor works.

`AdvancePaymentNextChargeDateAccessor.set` casts `value as kotlin.String` before assigning it to `useAccountNextChargeDateInstead`. In Kotlin a cast to a non-null type throws when the value is null. So any generic code that writes through this reflective accessor breaks the moment the value is absent. The getter already returns `Any?`. The accessor's own comment says null is rejected, and that probably doesn't match how the property is meant to be used.

The smallest fix is to cast to `kotlin.String?` so null passes through. I also need to rewrite the comment so it no longer says null is rejected. The property on the model probably has to be declared nullable for that assignment to compile, and I still need to check that. The same problem exists in `AdviceLimitsUpdateStatusAccessor` for `updateStatus`, so I'll fix it the same way. A test should set null through each accessor and read null back, set a String and read it back, and check that a non-String value still throws.